The transaction history screens no longer build. The shared utilities and domain models they depend on have been renamed: the date-formatting utility has a new name, and the marketplace listing status values are now OPEN and CLOSED rather than AVAILABLE and INACTIVE. The listing row in history must compile again and show the same available, inactive and fulfilled labels and the same dates as before.

Today `ViewHolderTransactionListing` turns the listing's status into a label. AVAILABLE maps to the "available" string, INACTIVE to the "inactive" string, and every other value falls to the fulfilled branch. It formats `listing.createdAt` through `DateFormatting.getDate`. Both references are now broken. The date utility is called `DateHelper`, and `MarketplaceListingStatus` uses OPEN and CLOSED. The fix is mechanical. I switch the import and the `getDate` call to `DateHelper` and keep the same arguments, the item view's context and `createdAt!!.time`. I map OPEN to `history_listing_status_available` and CLOSED to `history_listing_status_inactive`. I keep the same string resources so users see no change in wording. I keep the `else` branch, so any other or future status still shows as fulfilled. The nearby comment still names the old AVAILABLE and INACTIVE values and needs a look. `createdAt` is still force-unwrapped, so a null date still throws during binding.

The same renames reach the sibling holders. The third-party and purchase holders need the `DateHelper` call, and `bindData` now takes `List<*>`. The purchase holder also needs the upper-case `PurchasePaymentType` names. Other callers of the old utility probably need the same update. A test should bind listings with OPEN, CLOSED and one other status and assert the three labels. It should also check that the date text matches what `DateHelper.getDate` returns.